In the base lifecycle fragment, clearing the error/info view makes every child of the root layout visible again, including views that were deliberately hidden before the error appeared. After an error clears, the screen should look exactly as it did before the error view took over, with hidden views still hidden.

When no infoBinding exists yet, the code hides all children of the root ViewGroup by setting each to View.GONE, then adds the info layout. removeError later forces every child to View.VISIBLE. The existing comment already admits this brings back views that were hidden before addInfoView ran. So anything a subclass had set to GONE or INVISIBLE reappears after a retry, and that is the bug. The fix is to record each child's visibility before hiding it, keyed by the View in a HashMap field. removeError then restores the saved value and falls back to VISIBLE for any child not in the map. After that the map is cleared so stale view references are not held.

The save happens only inside the null == infoBinding branch. That matters, because saving again while the info view is showing would record GONE. A repeated addInfoView call while the view is already up therefore keeps the first snapshot. The fallback covers children added after the snapshot. A test should set one child INVISIBLE and another GONE, show and then remove the error, and check that both keep their original states.